In the view holder for the video decode list, the `tvName` and `ivState` lookups cast the result of the typed `findViewById` call again to the same type. The Kotlin compiler warns about this "no cast needed" redundancy. I want these warnings gone and the code tidier, with the same behaviour.

`VideoDecodeViewHolder` initializes `tvName` with `itemView.findViewById<TextView>(R.id.tv_name) as TextView`. It initializes `ivState` the same way using `ImageView` and `R.id.iv_state`. The generic type argument already makes the call return the requested view type, so the trailing `as` cast does nothing except trigger a compiler warning. I only need to drop the two `as` casts and keep the explicit type arguments and the declared property types. The properties keep their types, and `onBindViewHolder` in `VideoDecodeDelegate` can still use them as before.

One subtle point is nullability. If `findViewById` hands back a platform type, assigning it to a non-null declared property keeps the same runtime null check that the cast gave. So a missing view still fails when the holder is built, just as it does now. I could instead drop the type argument and keep the cast, but the typed call is the more idiomatic of the two. I'm not adding a test for this, since it only removes redundant casts. A successful build with the warnings gone is enough to confirm it.